The subtitle-configuration creator rebuilds a `MediaItem.SubtitleConfiguration` from a Bundle. To do so it reads keys from short, unclear static fields on that class, writes straight into the builder's single-letter fields, and calls the class's constructor with the builder directly. This ties the code to internals that are hard to read and easy to break. It should use the public builder API and stable key names. The behaviour for present, missing and defaulted entries must stay the same.

Today `fromBundle` gets the required URI through `getParcelable` under `MediaItem.SubtitleConfiguration.j`, and the `!!` throws NullPointerException when the URI is absent. It then assigns six more entries to builder fields `b` through `g`, using keys `k` through `p`. Missing strings stay null and the two ints default to 0. Finally it passes the builder into the `SubtitleConfiguration` constructor. None of these names say what they mean, so a reader cannot tell which slot is the MIME type or the label. The same style shows up elsewhere, for example the rating and track-override creator and the `Util.l` clamp call, so this is part of a wider cleanup.

I'll key each entry by `Util.intToStringMaxRadix` of its index, 0 for the URI and 1 through 6 for the rest. Those keys probably match what `toBundle` writes, but I still need to check that the order agrees. The values go through the builder's setters in the order the fields were assigned: `setMimeType`, `setLanguage`, `setSelectionFlags`, `setRoleFlags`, `setLabel`, `setId`. Then `build()` replaces the direct constructor call. I keep the `!!` on the URI and the 0 defaults so the documented edge cases stay as they are. A test should round-trip a fully populated configuration through a Bundle. It should also check that a bundle with only a URI gives null strings and zero flags, and that a bundle without a URI still throws NullPointerException.